Several identifiers across the app's activities have meaningless names that hide what they hold. In main, the AdMob banner and interstitial unit IDs are stored as _value_2 and _value_3. The activities that style their tab labels use _he123 for the label. The media-scan listener is _abc, and a class initializer names its URL parameter _leer. Anyone setting up ads or maintaining the code has to trace usages to understand them. The task is to give these meaningful names with no change in behaviour.

In this activity's ad setup, the non-test branch passes mostCurrent._main._value_2 to _adview1.Initialize and _value_3 to _iad.Initialize. In main these are assigned "YOUR_ADMOB_BANNER_ID" and "YOUR_ADMOB_INTERSTITIAL_ID", so the names say nothing about what they are. I'm renaming them to _admob_banner_id and _admob_interstitial_id. Because they are public static fields on main, every reference must change with the declaration. This activity's references change here, but any other activity that reads them still needs a look or it won't compile. I'm renaming instead of moving the values into a resource or config file, because the goal is readability and the behaviour must stay identical.

In the tab-styling coroutine, the local _he123 wraps the TextView taken from _v and sets its text size to 8. It becomes _tablabel, both in its declaration and in state 31. act_downloaditemvideo uses the same pattern and gets the same rename so the two stay parallel. The _abc listener in the media-scan code and the _leer parameter are renamed elsewhere in the same spirit.

No logic changes. The test-ad branch keeps its hardcoded test IDs. A test only needs to confirm that the project builds, and that in the non-test branch the banner and interstitial still initialize with the values main assigns.